Our tests do not cover what happens when someone on the personal assistant screen adds an exclusion number that the server already holds. Today nothing confirms the rejection case: the server's refusal should show up as a message on the add screen, the screen should stay open, and neither the server-side list nor the app's cached list should grow. I want a test that signs in as Bo, tries to add an existing exclusion number, and pins down that behaviour. The way the existing test reaches the personal assistant screen should also be shared rather than repeated.

The existing test for personal assistant presence, attendant, exclusions and call-to numbers starts by signing in as Bo through the account screen. It clicks the account action button, waits for that screen to finish, pauses and resumes main, and then opens SettingPAActivity from the Settings page by the service_personal_assistant label. A second test needs exactly the same entry point. Copying those five steps would let the two drift, so I'll lift them into a static helper that returns the ActivityController. The original test then fetches MainActivity from main after the helper runs, because later code still needs `app`.

The new scenario is a duplicate exclusion number. I'll wait until the exclusion list shows the "Hansen Auto (+4533123456)" row, so I know the server's data has loaded. Then I'll tap the add menu item, pick up the next SettingPAEditExceptionActivity, type +4533123456 into the number field and save. The app should send the request, and the server side of the test fixture should refuse it. I'm not certain how the fake server words that refusal; the message I expect is "The exclusion number +4533123456 already exists". That, and whether the app passes it to a snackbar unchanged, still needs a look.

For the wait, I'll use the edit activity's mProgressDialog going back to null as the sign that the answer has arrived, rather than a fixed delay. After that the test should pin down four things. The snackbar text equals the server message. The add activity is not finishing, so the user can correct the number. The stored user settings for services/PersonalAssistant/exclusionnumberlist still hold two exclusionNumber entries. And BroadworksSettings.mPersonalAssistantExclusionNumberList.exclusionNumberList also has size two, so the local cache was not updated optimistically.

The count of two assumes Bo's fixture starts with two exclusion numbers; I should confirm that against the fixture data. The helper is static and uses main, so it depends on the per-test setup that creates main having already run. It lives next to the other helpers at the bottom of the class.